The round header sets the team icons' win and neutral outline colour through an opaque one-letter call, `d(...)`, on the icon view. Nobody can tell what it does without looking it up. The colouring should read plainly as the icon's border colour, and the winner/tie behaviour must stay the same.

In BaseRoundFragment, the header binding compares round.hostScore with round.guestScore. The side with the higher score gets a gold score text (#E5B979) and a gold icon outline through `hostIcon.d(...)` or `guestIcon.d(...)`. Otherwise the score turns grey (#999999) and the outline turns white. On a tie both comparisons fail, so both sides fall into the grey/white branch. The problem is only readability: `d` hides that it sets a border colour. I want to assign the icon view's `borderColor` property instead, passing the same colour values. Wrapping `d` in a helper in this file would leave the unclear name in the icon class, so that isn't enough on its own.

The same cleanup applies in BaseCSGORoundFragment, including its later gold (#FEB448) override and comment, and the tab layout's single-letter listener/selection calls there. Other users of the icon view probably need the same edit, which I still need to check. The icon class has to expose `borderColor` with a setter that redraws. A test should confirm that a host win, a guest win and a tie each produce the same border and text colours as before.